The DataManager listener registration calls are spread across activities under different names: setProgressListener, addStatusListener, addListener, removeListener, cancelRequest. NewVersionActivity still uses setProgressListener for the forced-update download progress. Callers should use one consistent DataManager vocabulary so the pages agree on the same interface.

NewVersionActivity registers itself through DataManager.setProgressListener(this) when forceUpdate is set. It shows llProgress and hides rlButton. Later, when the download finishes, it passes null to detach before relabelling tvSure to "开始安装". Elsewhere in the project the status side is being unified around registerCallback, unregisterCallback and a single StatusListener with notifyStatus. The progress side's setter is becoming setListener, so this page has to follow or it stops compiling.

The fix is just the rename at both call sites. Attach and detach semantics stay the same: one listener slot, with null clearing it. The page still implements ProgressListener, and I'll check that its callback signature still matches what DataManager expects. Other callers of the old setter probably need the same update. A test should confirm that progress events reach the page during a forced update and stop once the completion case clears the listener.